A stop name longer than the card's name field needs a defined, checked result. Writing it must not fail. The name should be cut at its end to fit the field, and accented characters must stay whole. Nothing pins this down today, so a regression could corrupt names on cards without anyone noticing.

The write-rule tests cover several cases, including kept fields and carried-over sheets. None of them sets a value that overflows its field. On the "Balise Gare" module I can set the "nom" field to "Arrêt Gare Saint-Étienne" with FicheManager.setValue. Then I check that write returns null, meaning no error, and read the signature back through ParametreDataMapper.transformByteArray against the module's sheet. Parameter 8 is the name, as a Chaine, and it should read "Arrêt Gare Sain". That cut only makes sense if the field holds fifteen characters, which I still need to confirm against the sheet definition.

The test's job is to fix both the truncation point and the character integrity. The value contains an accented "ê", so a cut counted in bytes would probably land short or split a character. Comparing the exact decoded string catches either fault. The test goes through the round trip instead of checking the bytes directly, so it does not depend on the encoding.